The free-crop screen doesn't line up with the rest of the app. Its activity base class and its AdMob banner listener types come from a different source than the ones the other screens use. On a failed banner load it also logs an unclear accessor, c(), instead of a readable message. I want the crop screen to match the other screens and to log a readable failure message, so that it builds and behaves the same way as the rest.

At present ANIMAL_FreeCropActivity extends an AppCompatActivity imported from the unnamed package. It attaches an AdListener to the AdMob adView, and its onAdFailedToLoad takes a LoadAdError and logs loadAdError.c(), which is an unclear name. The other screens (ANIMAL_MainActivity, ANIMAL_MyCreationActivity, the image grid) are moving to androidx.appcompat.app.AppCompatActivity, and the first two already use AdEventListener and AdLoadError for their banners. AppOpenManager is also switching to AdLoadError. ANIMAL_EditActivity, which launches this crop screen with startActivityForResult and reads the cut-out back from BitmapHolder, extends the androidx AppCompatActivity too. If the crop screen stays on the old types, the codebase has two parallel ad and activity APIs.

I'll swap the imports to the androidx base class and to AdEventListener/AdLoadError, and keep the listener body as it is. The failure log will use getMessage(), a readable accessor, instead of c(). Everything else stays the same: the fallback that hides the AdMob view and loads the Appnext BannerView, the BitmapHolder and FreeCropView usage, and the Snackbar and CircleImageView imports. I need to check that adView.setAdListener accepts an AdEventListener and that AdLoadError exposes getMessage(). A test should pin down that a failed banner load hides the AdMob view and shows the BannerView in its place. It should also confirm the crop result still reaches ANIMAL_EditActivity through BitmapHolder.